In SelectMealActivity, the two loops that build and refresh the meal attribute rows use a local called `mView1`. The `m` prefix reads like a member field, and the `1` suggests a second view exists. Rename the local so the code reads clearly, with no change in behaviour.

Two loops walk `mSkuBean.getAttributeList()`. The first creates a `SelectMealView` for each `PlaySkuDataBean`, calls `setData`, and adds it to `mBodyLayout`. The second fetches the existing child at index i, casts it to `SelectMealView`, and calls `setData` again. Both name that local `mView1`. In this class the `m` prefix marks fields such as `mSkuBean` and `mBodyLayout`, so a reader may take `mView1` for state that outlives the loop, and may go looking for an `mView` or `mView2` that does not exist.

I'll rename it to `mealView` in both loops. That matches its type, and the name is unchanged between the place that creates the views and the place that refreshes them. The name is local to each loop body, so nothing else needs to change. The second loop still assumes child i of `mBodyLayout` matches attribute i, and I leave that alone. This is a rename only, so no new test is needed.